The subject list screen passes raw integers to framework calls: result codes given as -1 and 0, and visibility given as 0 and 4. Comments have to explain what these numbers mean. I want the named Android constants used instead, so the intent is readable without those comments.

The success callback in SubjectListFragment$2 calls setResult(-1, intent). It takes the chosen subject name and finishes the activity. A comment explains that -1 means RESULT_OK. The fragment itself uses setResult(0) for back and the left button. It uses setVisibility(0) and setVisibility(4) for the list and for each item's check image. The numbers are correct, but they only make sense alongside the comments, and a reader could mistake 0 for a status code. The response check nearby does compare getStatusCode() against 0 as the success value.

I will import android.app.Activity and use Activity.RESULT_OK. I will also reword the comment so it no longer carries the number. The fragment changes in the same way: RESULT_CANCELED, View.VISIBLE and View.INVISIBLE. The model.getStatusCode() == 0 check stays, because that 0 is the server's success code, not a framework constant. Behaviour does not change, since the constants have the same values. A test should confirm that the caller receives RESULT_OK with "subject_name" on success and RESULT_CANCELED on back.